The file view fragment's click listener loads resources by raw integer IDs. The merge popup menu and the title of the in-app upgrade web page are both referenced this way. The numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated, because the IDs can shift and the wrong menu or string would be used. Both should be referenced by their symbolic resource names, so the code reads clearly and stays correct across builds.

Right now `FileViewClickListener` inflates the merge popup with `inflate(2131689491, ...)` and sets the upgrade page's `KEY_TITLE` extra with `getString(2132018588)`. These literals only work as long as the generated resource IDs don't move. Nothing at the call site says what they point to. The same cleanup is already being done in the neighbouring fileview code: `ScanBeginAction`, `MenuActionHandler`, and the save/download coroutines switch from literals to `R.string.*` references. This file should match them. I'll import `mironor.scanner.docs.pdf.R` and use `R.menu.merge_menu` and `R.string.upgrade`.

The risky part is picking the names. I need to confirm that those two names really are the resources the old numbers resolved to. Otherwise the popup or the title changes quietly, and the compiler won't catch it. I should check the menu XML and the strings resource, and probably also make sure no other raw IDs remain in this listener's other branches. Behaviour should stay the same: the same `PopupMenu` with `PopupMenuClickListener`, and the same intent extras and URL. A test, or at least a manual check, should confirm two things. First, tapping the merge action shows the expected menu items. Second, the web view activity receives the upgrade title string.